WebFilePicker's constructor still takes the old PageHost type, while the rest of the UI code now passes around ViewComponent from com.selnelio.ui.base. Callers that hold a ViewComponent cannot build a WebFilePicker. The picker needs to accept a ViewComponent like the other dialogs and adapters do.

Today WebFilePicker takes a PageHost, a crop flag, a ValueCallback of Uri arrays and the WebChromeClient.FileChooserParams. It hands them straight to DialogFilePicker's constructor. Elsewhere the host type is moving from unnamed.PageHost to com.selnelio.ui.base.ViewComponent. DialogVip, DialogTask, the photo-assort adapter and PromptLibAdapter all take ViewComponent now. That leaves this class taking a type the web view code that creates it probably no longer has. DialogFilePicker's constructor probably already takes or will take ViewComponent, and I still need to check that before relying on the pass-through.

The change is small. I import ViewComponent and change the first parameter's type. I keep the parameter name pageHost so the super call reads the same. I don't add an overload that still accepts PageHost, because the other classes swapped the type outright and keeping both would leave the old type around. The other parameters and the super call stay as they are. Any caller that still builds the picker from a PageHost needs a look. A compile of the web view module is the real check. A test could construct a WebFilePicker with a ViewComponent and confirm the callback still receives the chosen Uri array.